The episode test's setup hand-wires a binder for each audio service to its own start intent before every test. That plumbing doesn't belong in an individual test and clutters it. The setup should just create the app and host, like other tests.

Right now setUp fetches the application, builds an AppHost over stubs/data, and then loops over AudioCacheService and AudioService. For each one it builds a ".audio" or ".AudioCache" START intent and calls setComponentNameAndServiceForBindServiceForIntent with host.service(type).onBind(start). The comment explains why: Robolectric's default binder is otherwise the last one registered. This is per-test knowledge of how the services bind, and any other test binding these services would need the same block. My guess is that AppHost already registers each service's binder against its bind intent when it creates the services, which would make this block redundant. I still need to confirm that in AppHost before relying on it.

If that holds, I delete the loop and the ComponentName import it was the only user of. I leave the Intent and shadowOf imports, since the file's other code probably still uses them. I won't move the loop into a shared test base class, because that would just relocate the duplication. The test should still pin down that binding AudioService and AudioCacheService each returns its own binder rather than whichever was registered last.